The helper that handles sequence numbers in our Kerberos GSS tokens is hard to read and maintain. Its main method is named as if it computes an encrypted checksum, but it actually encrypts the sequence number, using the checksum only as input. Local variables have unclear names, debug calls pass bare integer levels, and the DES IV length is a hard-coded 8. I want the code to say what it does, with a method name that matches its job, descriptive names and named debug categories. Token bytes, verification results and debug output must stay exactly the same, and all callers must keep compiling.

The package-private method here, computeEncryptedChecksum, takes a sequence number, the initiator flag, a checksum and a key. It builds an eight-byte buffer with the direction bytes in positions 4 to 7, then encrypts it: des3Encrypt for etype 16, pass-through for etypes 17 and 18, and otherwise a DES cipher whose IV is the first 8 bytes of the checksum. What it returns is the encrypted SND_SEQ field, not a checksum. Anyone reading a caller such as Krb5MessageToken.encryptSequence or the signing code in ByteArrayToken sees "computeEncryptedChecksum" next to a real checksum call and reasonably assumes the wrong thing. I am renaming it to encryptSequenceNumber so it matches its decrypting counterpart in spirit.

The rename is the only change that affects other files. I know of two call sites, in Krb5MessageToken and ByteArrayToken, and both need the new name. I still need to search the whole project for any other reference before building, because a missed one fails to compile rather than misbehaving silently. I am not keeping the old name as a deprecated alias. The class is package-private, so nothing outside the package can depend on it.

The decrypt paths copy the incoming array into a local called sesame. The name is unclear and says nothing about the contents. In the method that decrypts, the copy holds the encrypted sequence number, so encrSeqNumBytes fits. In the method that handles etypes 17 and 18, the bytes were never encrypted, so seqNumBytes is more honest. The byte p that holds the expected direction value (0xFF for initiator, 0x00 otherwise) becomes direction, because the loop over indexes 4 to 7 compares against exactly that. These are local renames with no change to control flow. The copies stay, so the caller's array is still never touched.

The debug calls pass 6 on the encrypt side and 10 on the decrypt side. I am replacing them with Debug.OPTS_CAT_MARSHAL and Debug.OPTS_CAT_UNMARSHAL, the same pattern that TargNegToken moves to with Debug.OPTS_CAT_CONTEXT in place of 4. Before relying on those constants I need to confirm that they exist on Debug and equal 6 and 10. Otherwise, someone who enables tracing by number would silently lose output. Likewise, the DES IvParameterSpec length becomes Krb5Token.ivLength, and I need to check it is 8. A different value would break interop immediately, and the explicit length check of 8 on the result would not catch it.

I am deliberately not restructuring the etype branching or pulling the magic etype numbers into constants in this pass. That would widen the change and mix behaviour risk into what should be a pure readability cleanup. The per-etype logic, the length check against 8, and the exception messages all stay as they are.

For tests, the important thing is that nothing observable moves. A round-trip test per key type should pin this down: DES, des3 (etype 16), and AES (17 and 18). Each case encrypts a sequence number through encryptSequenceNumber with a given checksum and initiator flag, then checks that decrypting yields the same integer. It should also check that a wrong direction flag raises BAD_MIC. A fixed-vector test comparing the exact encrypted bytes from before and after the cleanup would catch any accidental change to the IV length. A quick check that debug output still appears under the same trace settings covers the category swap.